Accounts registered by upstream SMS ("mo" or "voice") get nowhere from the personal-info "find password" row: it opens the normal find-password screen, which relies on sending the password to a bound phone. These users should instead be sent to the customer-service screen for case 410.

When personal is set, FindPwdClickListener.onClick currently starts KcFindPwdActivity unconditionally. The comment on this listener says the find-password submit has the server send the password to the account's bound phone. That flow probably does not fit accounts whose bindType is "mo" or "voice", so for them the row is a dead end. I want to keep the normal path for everyone else. For those two bind types I'll redirect to KcMtErrorActivity with a "link" extra of "410". I'll build a single Intent and just swap its class with setClass for the special case, so there is still one startActivity call. I'll use "mo".equals(...) so a null bindType is harmless.

The non-personal branch, the actual submit inside KcFindPwdActivity, stays unchanged. The change-password row gets similar treatment elsewhere with "411". The Robolectric test should show two things. With reg_bind_type "mo", the find-pwd row's intent carries link "410". With no bind type set, it still targets KcFindPwdActivity.